Layouts are looked up by name through `AppCore.viewIdOf`, which reads as a view-id lookup, even though the value is a layout resource passed to `inflate`, `setContentView` and `ArrayAdapter`. Call sites should say plainly that they fetch a layout id, so each resource kind is clearly distinct.

In this search view, the layout for the view body, `eve_online_search_view1`, and the keyword row layout, `eve_online_search_keyword`, are both resolved through `AppCore.viewIdOf`. Child views are found with `AppCore.viewIdOfContext`. Having `viewIdOf` return layouts while a near-identical name returns view ids invites mix-ups. I don't know from these call sites whether it actually resolves the wrong resource type, so I need to check how `AppCore` implements it. The fix is to call `AppCore.layoutIdOf` wherever a layout is meant. I leave the `findViewById` lookups on `viewIdOfContext` alone.

The same pattern appears across many classes, including activities' `setContentView`, dialogs, custom `LinearLayout` views and the static `ITEM_LAYOUT` in `MenuPopupHelper`. All of them need the same switch. I still need to check for any remaining `viewIdOf` callers and decide whether the old method stays. A test should inflate each view, for example this one with an `Activity` context because of the cast, and confirm the expected layouts and child views resolve.